On the search results screen, when loading the next page of results fails, the screen behaves as if the search had found nothing. It shows the "load again" text but also starts fetching popular games and switches to the empty-result view. A failed download or load also loses its error text when the sender puts that text in the message object rather than in the Bundle. A failed next page should only offer a retry, and the error shown should be the one the sender supplied, whichever way it was sent.

In `SearchDetailMessageHandler`, case 6 hides `loadingLinearLayout` and shows `loadAgainTextView`, then has no `break`. It falls into case 7, which starts a new thread on `detailActivity.moreRunnable` to fetch popular games. The old comment says it also shows the no-result layout. That is the path for an empty query, not for a failed load-more, so the user who only needs a retry gets taken to the popular-games flow. The fix is a `break` after case 6. Case 7's behaviour for a truly empty result stays as it is.

Case 4 reads the error only from the Bundle's `errorStr`. The handlers that change alongside this one note that some senders put their text in `msg.obj` and leave the Bundle without it, so `errorStr` comes out null. I take `msg.obj` when it is non-null and otherwise fall back to `errorStr`. That covers both kinds of sender without touching either, and it matches how the sibling handlers now read it. For a sender with no `gameid`, `failedId` is null, so no row should match and the status loop should leave the list alone.

Case 3 currently calls `SearchDetailActivity.access$000`, a name that is unclear, to apply the Bundle after the status is set. I switch it to a named `startDownloadService` on the activity, which the activity has to provide, like the other detail activities' helpers. Cases 8 and 9 need to use `popularHttpFailLayout`, so the activity's field probably has to carry that name.

A test should send message 6 and check that the retry text is visible and that no popular-games fetch or no-result layout follows. It should also send message 4 with a string in `obj` and check that this text is the one shown.